The shared helpers in the `com.renrolin.keyboard.data.utils` package are reached only through the `AppUtils` holder object. Every caller has to write `AppUtils.` before dialogs like `ListPreferenceDialogOnly` and `KeyboardHeightDialog`, and before checks like `isAppInDarkMode`, `isKeyboardEnabled`, `observeKeyboardEnabled` and `openAppRating`. Other helpers in the same package, such as `rememberInternetStatus` and `defaultKeyboardFonts`, are imported directly.

I want all of these helpers to be called by name from the package in the same way, so the style is consistent. Nothing about how they behave on any screen should change.

Right now the keyboard layout screen imports `AppUtils` and calls through it in several places:
- `ListPreferenceDialogOnly`, from both `KeyboardLayoutListItem` and `KeyboardLayoutListSwitchItem`.
- `KeyboardHeightDialog`, from `KeyboardLayoutPreferenceItem`.
- `isAppInDarkMode(context)`, twice in `KeyboardLayoutScreen`: once for the top ad slot and once for the bottom `UnifiedAdLayout`.

Other files follow the same pattern. These include the splash screen dividers, the keyboard-enabled and keyboard-selected polling loops, the fonts and languages screens, the edit-word dialog, and the app settings rating action. The holder object adds nothing except a prefix, and it makes this package inconsistent with helpers that are already imported on their own.

The plan is to make each helper a package-level function with its existing name and signature, then update every call site together. Each call site imports the exact function it uses and drops the prefix. I'm not adding wrapper aliases or keeping `AppUtils` as a forwarding shim, because two ways to reach the same function would bring back the inconsistency.

Some callers pass a `composer` explicitly to `isAppInDarkMode`, so that overload has to keep its shape. One case needs care: `val isAppInDarkMode = isAppInDarkMode(context)`. There a local is named the same as the function it calls. Kotlin resolves a call with parentheses to the function, and the local is not yet in scope inside its own initializer, so this should compile. I'll still check that it resolves to the function and not to anything else. I also need to search the rest of the project for any remaining `AppUtils.` references, including the `KeyboardSetupManager` and `PreferenceComponents` lambdas, because a missed one will fail to compile once the object is gone.

Behaviour should not change at all, so testing is mostly about confirming nothing moved. The project should build with no `AppUtils` references left. The list-preference and keyboard-height dialogs should still open with the same labels. The dark-mode checks should still select the same divider colours and ad layout styling.